The trace viewer's scroll bar and zoom code is hard to follow. The parameter of `fitScrollBars` is named as if it were a stored value, but the method's documentation describes it as the view width. `loadTrace` also resets the vertical magnifier with a bare, repeated number. I want clearer, self-describing code that behaves exactly the same.

Today `fitScrollBars` takes an int called `storeVisible` and uses it to set the horizontal bar's visible amount, a block increment of that value minus one, and a unit increment of value/50+1. The doc comment above it already talks in terms of "width", for example "a width of 400 is 400/50+1 = 9". So I'll rename the parameter to `viewWidth` to match. That is purely local, because Java callers pass arguments by position. In `loadTrace`, the literal 60 appears twice, once for `vBar.setValue` and once for `setAmplitude`, with a comment saying 60 resets the magnifier to 1.0. Next to the existing `V_BAR_MIN` and `V_BAR_MAX` constants, a named default fits better than a magic number, and it keeps the two calls from drifting apart.

The constant has to hold 60 exactly, or the reset would no longer land on a 1.0 magnification. I should check it is declared alongside the other bar bounds and sits within them. A test should pin down two things. First, after `loadTrace` the vertical bar value equals the default and the amplitude matches what 60 gave before. Second, `fitScrollBars(400)` still gives visible amount 400, block increment 399 and unit increment 9.